The deferred action class no longer fits the worker classes it drives. It reaches straight into `CachedAdWorker` fields for the two queues, the load context and the preload job. It calls an `AdLoaderWorker` method under an old name. It starts the bid-winner coroutine through unclear single-letter helper entry points that do not match the current `BidWinnerCoroutine`. It also keeps unused delegated-property locals.

I want the three actions to work against the workers' current public surface and to behave exactly as before:

- the same queueing before ad creation,
- the same non-cancellable background preload whose job the worker keeps,
- the same offer data passed on.

Today `DeferredAction.invoke` switches on kind and handles three cases:

- **The `AdLoaderWorker` case** takes the price and unit id from `adInfo`, plus a string that falls back to the instance's hash code. It hands these to `recordResult`.
- **The default case** builds an `AdInfoMatcher`. It pushes a `DeferredWrapper` for the unit id onto `requestQueue` and then `loadQueue`, creates the ad on `loadContext` with a `BidAdListener`, and calls `initPlatform`.
- **Case 0** builds a scope from a dispatcher combined with `NonCancellable`. It launches a `BidWinnerCoroutine` through `BuildersKt.a` with a trailing 3, and stores the result in `preloadJob`.

Each case also reads a `delegatedProperties` array into a local that is never used. The names `CoroutineScopeKt.a`, `Dispatchers.c` and that trailing 3 are unclear to me. The `BidWinnerCoroutine` constructor now takes only the owner and a context, not a third continuation argument. So case 0 cannot build as written.

For case 0, I could rebuild the launch from Java by calling the builder with explicit arguments. The simpler fix is to let `BidWinnerCoroutine` start itself: `scope.async { run() }`, returning a `Deferred<Unit>` that I pass to `setPreloadJob`. That keeps coroutine-builder plumbing out of Java. I build the scope with `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getIO()` plus `NonCancellable`, because I read the intent as background work. As the existing comment says, cancelling that scope does not stop the preload.

For the other cases, I switch field reads to accessors: `getCompletionJobs` and `getLoadJobs` for the two queues, and `getLoadContext` for the context. The `AdLoaderWorker` call becomes `recordOffer` with the same three arguments. I drop the `KProperty` locals and the `ContextScope`/`BuildersKt` imports. The `CachedAdWorker` queues, `setPreloadJob` and `AdLoaderWorker.recordOffer` still need a look. I need to confirm they exist with these names, and that the preload job's declared type accepts a `Deferred<Unit>`.

Behaviour must not drift:

- Both wrappers are still added before the ad is created and `initPlatform` runs, so listener callbacks find them.
- The discarded `UUID.randomUUID().toString()` stays as it is.
- The hash-code fallback for the string argument is untouched.

A test should pin down that:

- Case 0 leaves a non-null preload job that runs `BidWinnerCoroutine.run`, and that job survives cancelling the scope.
- The default case adds exactly one wrapper with the request's unit id to each queue before `createAd`.
- The `AdLoaderWorker` case forwards the price, unit id and identifier string unchanged.